The adapter behind the corporate experience editor is named CorporateExperienceAdapter, which does not say it serves the editable form. That makes it easy to confuse with other experience lists. Give it a name that says it belongs to the editor, and update every reference, including the tests.

Today the editor's RecyclerView rows are CorporateExperienceAdapter.ExperienceViewHolder instances. Many small listener classes hold that holder as their owner: the date focus, click and set listeners, and CorporateExperienceCardClickListener. They reach through it to the adapter's experienceList and listener, to the holder's fromPickerId and toPickerId, and to static helpers such as configureDatePicker and onDateSet. The adapter's name only says "experience", not "editor". I want the new name to make clear that this adapter drives the add and edit screen.

The rename touches nothing but names. No behaviour should change. Each listener's field and constructor type, the casts in the card click listener, its doc comment and the static calls all have to follow the new name. So does this test's import and its cast in designationAddedOnceAnExpiredTokenIsRenewed. The test still taps the rightIcon of the first row and types a designation into the dialog. It needs no new assertions; it should just compile and pass as before. Any remaining references, such as layouts or other screens, still need a grep.